When I open a friend's audio post from the home feed on the NaoQQ screen, the playback popup shows the wrong person's details. For example, it does not show the friend's signature. It looks like it uses the screen's own user instead of the person who wrote the post. The popup should identify the post's author, and it should decide whether the post is my own based on that author.

Right now showChosPop checks `user.id` against `UserUtil.readUser().id`. It then passes the activity-level `user` to PopupWindowAudioPlay when the post isn't mine. That `user` field is whoever the screen was opened for. It is not necessarily the author of the tapped item. In the feed case, each PyqStruct carries its own `fuser`, so a friend's post can be judged as mine and lose its author info. Or the popup can be handed the wrong User and show the wrong signature. I'll pass the author in explicitly. The click handler for audio posts will supply `pyqStruct.fuser`, and showChosPop will use that parameter both for the ownership check and for the popup. That is cleaner than reassigning the `user` field per click, which could disturb other code that relies on it.

One edge case: `fuser` could be null for some entries. That probably still needs a look, since `fuser.id` would throw. The video branch builds its own Bundle and seems unaffected. The test should register a friend with a known signature, open their audio post from the home feed, and check that the popup's `qm_tv` shows that signature.